The list adapters, ChatAdapter among them, extend a base class called y0.w_2 and override methods named a, e and d. They reach the row view through a field called a on an S_2 holder. Nobody can tell from these names which method gives the item count, which creates a row and which binds it. That makes every adapter hard to read and risky to change. I want the adapters to use a recycler base and holder whose names say what each piece does. Behaviour must stay the same.

Right now ChatAdapter extends y0.w_2. It overrides a() to return items.size(), e(ViewGroup) to inflate item_person into a PersonViewHolder, and d(S_2, int) to bind a ChatSummary. Binding sets the other profile's name, the message with its formatted time, and a bold typeface while the chat is unseen. It then puts a click listener on the holder's field a that opens ChatActivity. The methods do ordinary recycler work; only the names hide it. I plan to point the adapters at a recycler base and holder with readable names: getItemCount, onCreateViewHolder, onBindViewHolder and itemView. I could add comments to the cryptic overrides instead, but every adapter would still carry the same unclear names.

This is not a local rename. The base class and holder type change at the same time in the other adapters too: CountryAdapter, FilterAdapter, UserAdapter, PriceAdapter, EarningsAdapter, and probably more. Every subclass, every caller of these methods, and every holder subclass such as PersonViewHolder has to move together, or the @Override annotations stop matching. I still need to check where a(), d() or e() get called from outside the adapters. I also need to check that PersonViewHolder builds on the renamed holder and exposes itemView. The cast in onBindViewHolder and the listener body stay the same. A test should confirm that the count still equals the item count and that a bound row still shows the name and bold-when-unseen text. It should also confirm that tapping a row still opens the chat.